When the standard junk clean runs, nothing tells the reporting side what was actually cleaned. The clean task deletes files and ends processes, and it updates the data manager, but the per-category report rows (cm_junkstd_cleannew) and the totals row (cm_junkstd_allsize) never get the cleaned and left sizes and counts. The clean's duration is not recorded either. I want each cleaned rubbish file, cache, APK and process counted in the report, and the clean time reported, so the statistics match what the user actually freed. The end-to-end junk engine test should check those rows.

Today JunkCleanTask takes only the JunkStandardDataManager. It drains the rubbish paths, SD caches, APKs and checked processes, and for each item it calls removeItem on the manager. Nothing passes through the JunkStandardReport, so the report's lists keep every scanned item as "left", and the clean sizes stay zero. The report holds the scan data from onScanFinish and already knows how to build the cleannew and allsize rows. It simply never hears about removals from the clean path.

I'll hand the report to JunkCleanTask's constructor. The report may be null so callers that don't report still work. Every place that currently calls removeItem will go through one cleaned(item) helper. It removes the item from the manager and then, if there is a report, dispatches on the item's type: RubbishFile, CacheInfo, APKModel or ProcessModel, each to its remove method with CLEAN_TYPE_ONETAP. This keeps the type switch in one place rather than repeating it at each loop. For paths, only non-sub paths get counted, as today. I'll time the run with SystemClock.uptimeMillis, record it under PROC_STD, and call reportJunkCleanTime at the end.

On the report side, removals run as queued tasks on a consumer thread. Each task removes the item from its list under that list's lock and counts it only if it was still there, so an item is never counted twice. Because the rows are written off the calling thread, the test can't read them right after join.

In JunkEngineTest I'll build a JunkStandardReport and call onScanFinish(std) after fillStandardData, then pass it to the cleaner. After the clean, a small waitForRow helper polls KInfocClient.getReports for a table up to 250 times, 20 ms apart, and returns the first row that contains a fragment, or "" if none does. The test pins down four things. The allsize row for type1=2 starts with scansize=7600&cleansize=5600. Type 5 cleans three items with nothing left. Type 3 cleans 3 KB in one item. Type 6 cleans one item and leaves 1 KB in one item, which is the locked APK that stays. Any other callers of the old one-argument constructor still need a look.